The subscription screen does not react when the purchase state changes. Whatever subscribe or already-subscribed block was showing when the screen opened stays on screen until the user leaves and comes back, so a fresh subscriber can still see the offer. The screen should switch blocks as soon as the state changes. The shared activity runnable also no longer builds against the renamed binding, click-listener and companion types.

`ActivityRunnable` switches on a kind value and casts `baseActivity` to the matching screen. In the default branch it casts to `SubscriptionActivity` and checks it with `a_2.f`. It then reads `SubscriptionActivity.Companion` into an unused `SubscriptionCompanion` local, calls `getViewModel()` and returns. Nothing visible changes, so the blocks keep the visibility set when the screen was built. `SubscriptionActivity` already has `updateSubscriptionViews()`, which sets visibility from the stored preferences and runs once during setup. I call it from this branch after `getViewModel()`, with a short comment, instead of copying the visibility logic here. That keeps one place deciding which block shows.

`Companion` is now a `MusicCompanionDefaults`, so the unused local no longer compiles. I drop it and its import rather than retype it. `MainBinding` and `ClickListenerAdapter` moved packages, so those imports change. The splash branch reads `SplashActivity.state`, and I need to confirm that `INITIAL_STATE` is the right replacement. The runnable is probably posted to a handler, so I still need to check that the preferences are written before it runs. A test should confirm that a state change swaps the subscribe and already-subscribed blocks in both directions.